The user object inside the wallet details response is still decoded and encoded by the default annotation-driven serializer. Neighbouring DTOs such as the gift card and profile responses now go through named serializers of their own. The wallet user should match them and get its own explicit serializer. Decoding must behave as it does today: any of the seven fields may be missing and then reads as null. Encoding must still write all seven fields in their current order.

Today `UserDto`, nested under `WalletDto` in `WalletDetailsResponseDto`, carries a bare `@Serializable`. It has seven nullable String fields, from `dialCode` to `fullName`, each defaulting to null. I want it bound to a dedicated serializer in the `wallet.dto` package, the same way the gift card response and data DTOs are bound. That serializer needs two hooks on the class. The first is a constructor that takes a seen bitmask, each raw field value and a marker argument. The second is a companion `write$Self` routine for the encode side. The sibling DTOs already use this shape, so I follow it rather than writing a one-off `KSerializer` with its own construction logic.

For the constructor, bit 0x1 maps to `dialCode` and each following field takes the next bit, up to 0x40 for `fullName`. If a field's bit is clear, the field falls back to null, which is its declared default. If the bit is set, the raw value is cast to `String?`. The bit order has to match the serializer's descriptor element order exactly. A mismatch would quietly put values in the wrong fields. For encoding, `write$Self` hands the seven values to the shared `writeElements` helper, together with the serializer's `childSerializers()` and a defaults array of seven nulls. I still need to check how `writeElements` uses those defaults. It probably skips a value that equals its default.

The new serializer class also has to exist and expose `childSerializers()`, and `WalletDto` must still resolve `UserDto` through the annotation. The tests I want are these:
- decoding an empty object gives all nulls
- a partial object fills only the keys it contains
- a full object round-trips
- an explicit JSON null decodes the same as a missing key